The adapter method that redraws a game list is named `notify1`, which says nothing about what it does and is easy to confuse with the built-in notify methods. It should get a clear, descriptive name that callers across the list screens can read at a glance.

`GameShowAdapter.notify1()` only calls `notifyDataSetChanged()`. In this fragment it is called in three tab-switch handlers, each time right after `items_no` and `items_ok` are cleared and guarded by `adapter != null`. The name is unclear and sits uncomfortably close to `Object.notify()`. I'll rename it to `refresh()`, which says what it does. The other option the code suggests is deleting the wrapper and calling `notifyDataSetChanged()` directly. I prefer the rename because it keeps one hook in the adapter if refreshing ever needs more work, and it changes call sites without touching behaviour.

All callers must move together or the build breaks. Besides this file there are the append paths in `GameKuListActivity`, `Fg_download1` and `Fg_Recommend`. I'll still search the project for any remaining `notify1` references. Behaviour does not change: the null checks and the `mode` assignments stay as they are. A test only needs to confirm that calling `refresh()` on a non-null adapter still triggers a data-set-changed notification to its observers.